The private loader in the Fechas class is misspelled as "cargaDocumentWarpper", and the date-validation code calls toString() on values that are probably already Strings. Tidy this up so the method name reads correctly and the redundant conversions are gone, with no change in behaviour for loading existing documents or validating Zarpe/Arribo dates.

When id is 2, 4, 5 or 7, the constructor path calls a private method that reads the "Fechas" container from docW to load the existing document's dates. Its name, cargaDocumentWarpper, misspells "Wrapper", which makes it harder to find. Because the method is private, the only caller to update should be the one in the same block, so a direct rename to cargaDocumentWrapper is enough. The Javadoc above it describes the behaviour without naming it, so it stays as written. It is still worth searching the project in case reflection or a comment uses the old name.

In the validation, fcEmision.getText() and fcEfectiva.getText() are passed through toString() before sdf.parse. getText() probably already returns a String, so the call does nothing and can go. I need to confirm that type before removing it, because parse requires a String. The parsing, the one-day subtraction on cal and the before() comparison stay unchanged, so existing tests on the under-24-hours rule should still pass as they are.